InstallTask still reads the download info through cryptic accessors and fields like OooOoo(), OooO0o, OooO0OO_2 and OooOo. It also calls notifyInstall on the download segment. Other code that works with DownloadInfo now uses readable members such as getHashId(), savePath, name and packageName. InstallTask should read and notify through the same readable API, so it stays consistent and maintainable. Its install-result reporting must not change.

InstallTask looks up a DownloadSegment by the info's id and reads the global InstallCallback. If either one is present and the APK file exists under the info's save path and name, it reads the package info. It then picks a flag. The stored package name wins unless installType is 1 or that name is empty. Otherwise it uses the APK's package name. It reports result 1 to the callback and to the segment. The lookups go through unreadable names like OooOoo() and OooOo. Elsewhere the project is moving to DownloadInfo's readable members, getHashId(), getStatus(), savePath, name and packageName, so this class drifts out of step.

I'll map each old name to its readable equivalent. OooOoo() becomes getHashId() for both the segment lookup and the callback id. OooO0o and OooO0OO_2 become savePath and name for the file path. OooOo becomes packageName. I'll also switch the segment notification from notifyInstall to onEvent. I'm renaming rather than wrapping the old names, because wrappers would keep two vocabularies alive. The conditions, the installType check, the null-package-info path and the exception handling stay as they are. I still need to check that DownloadSegment really exposes onEvent with the same (int, info, String, String) shape. A test should pin down that an install with a stored package name and installType other than 1 reports that name with result 1 under the hash id. It should also pin down that installType 1 falls back to the APK's package name, and that a missing file reports nothing.